The timed-lock task in UiTaskRunnable still casts its target to BugReporter and uses that class's lock, observer and observerLazy. Bug report logic now lives in BugReportController, so this task must work against that controller. It should keep its guarded, time-logged behaviour.

Today runTimedLock casts target to BugReporter and takes its lock. It enters that lock through enterLock and records the start time. Then, inside synchronized(lock), it calls observerLazy.value.j(m), but only while observer is null. The finally block logs a warning when the elapsed time exceeds 0.3. The bug report work has moved to BugReportController, so the cast and member names have to follow it. That controller guards its state with mainLock, which is currently private. Its visibility must become public so this runnable can lock on it, rather than adding a wrapper or a second lock that would break the mutual exclusion.

The guarded body keeps the same shape: check, then act, both under the lock. The null check moves to voiceCaptureSession, and the action becomes posting the controller into stateLiveData. Because postValue hands off to the main thread, the lock only covers the enqueue and not the observer's handling, so observers must not assume they run under the lock.

Whoever creates this task probably also needs to pass a BugReportController now. Otherwise the cast fails at runtime, so those call sites still need a look. A test should confirm two things. First, the value is posted only while voiceCaptureSession is null. Second, mainLock is the object being synchronized on.